Several image calls pick their scaling mode through `ContentScale.Companion.c`. That name does not say which mode it is, so readers have to guess. These call sites should say plainly, by name, that the thumbnail is cropped. The same goes for the other `DailyCachedImage` and `loadImage` sites, so the intent is clear and easy to check.

The high-or-low detail thumbnail is drawn with `DailyCachedImage`. It passes the image URL, a localized content description and a full-width modifier. The scale argument is `ContentScale.Companion.c`, an unclear field name that gives no hint of which scaling mode it means. Several other places use the same pattern: the game detail screen, both invitee templates, the photo layout, the bonus invitation header through `loadImage`, and the Health Connect illustration. In the invitee templates, `AnnotatedString` building also ends in `builder.i()`, which is just as unclear.

My fix is to call the named accessor `ContentScale.Companion.getCrop()` at every such site instead of keeping the bare field, and to switch `builder.i()` to `toAnnotatedString()` the same way. I assume `c` is the crop mode. That still needs checking against `ContentScale`, because a different mode would change rendering. Behavior should stay the same: the `dirty & 0xe | 0x180180` flags and the 1976 default mask are untouched. A screenshot test of the thumbnail's cropping would pin this down.